The layout code in PPDocumentActionsView is hard to read. Each measurement, such as the top offset, the bottom offset, the label width and the one-line header height, goes through a shared scratch variable `value` before it gets its real name. The code should be tidied so each quantity is named where it is computed, with on-screen layout exactly as before.

In the layout routine, a reused float `value` holds each intermediate result, and the named local is copied from it on the next line. That gives `top` from `theme.scaleToDisplayDensity(189)`, and `bottom` from `_bottom * getHeight()` plus a scaled 24. It gives `labelW` from the width minus twice `theme.outerGutter()`, and `largeHeaderLabelH` from the "Tj" string height times 1.1. The pattern makes a reader trace which assignment of `value` feeds which name. It also risks a later edit reading `value` after it has been overwritten. Nothing else reads `value` once the named locals are set, so I can assign each expression straight to its named local and drop `value` entirely.

This is a pure refactor. Every expression stays the same, in the same order, so `docNameSize`, `docDateSize` and everything after get identical inputs. I'll keep the comment explaining the "Tj" line-height rule next to `largeHeaderLabelH`. No other code changes. There's no new behaviour to test, but an existing layout check in portrait and landscape should still show the same label frames.